The data-list fragments, including the shared base for the football and basketball sub-lists, do not build or run on our target platform. They call a logger tag method and a fragment context accessor that it lacks. They must work there so the data tabs and error view show.

Right now the base sub-list fragment sets its logger tag in onCreate with setTag. It then inflates the data error layout into its view's parent using getContext(). Neither call fits what we build against. The logger's tag method is named differently, and getContext() on a platform fragment is probably unavailable on the older API levels we support. getActivity() gives the same context and has always been there. So I'm renaming the logger call and switching the inflater to getActivity(). This is a straight substitution, not a wrapper or helper. The same pattern shows up in the channel, cup and football/basketball fragments, so they all need the same edit. The parents also move off the child fragment manager and its unclear single-letter transaction calls to getFragmentManager() with named begin, add/replace/remove and commit methods.

One edge case is that getActivity() returns null if the fragment is detached. The inflation happens once the view exists and has a parent, as the existing comment requires, so the activity should still be attached. I still need to confirm that no other call site in this hierarchy runs earlier. A test should check that the sub-list fragment starts on an older-API device, that the error view gets inflated into the parent and starts hidden, and that log output carries the fragment's TAG.